Every caller of JsonUtil.fromJson has to cast the parsed result to the type it asked for. Lists also take an unchecked cast. This is noisy and error-prone across the network callbacks. Parsing should hand back the requested type directly, with no casts at call sites and no change in behaviour.

Right now the two places in SplashActivity, the update-info parse and the renew-deeplink parse, cast the result of JsonUtil.fromJson to AppUpdateInfo and ReNewBean. The same cast pattern repeats in DialogManager, CloudyBookShelfApi, the search presenter, the section callbacks, RankListActivity, BookSelectedFragment and EventReporter. The cause is probably that fromJson returns Object, so the type given as Class or Type never reaches the return value. I'd rather make fromJson generic in its return type than add per-type helper methods. One signature then covers both the Class and the TypeToken-based Type overloads, and every call site loses its cast.

Nothing should behave differently. A null parse still comes back as null, so the existing null checks, such as the one that reports a failed deeplink parse, keep working. The Type overload still relies on an unchecked conversion, now inside JsonUtil instead of at each caller. The remaining call sites in files not listed here need the same cleanup. The main test is that everything compiles without the casts and that parse results, including null, are unchanged.